In the PaiCheDan popup, switching template types quickly can leave the wrong data on screen. A request fired for an earlier template can finish after a newer one and overwrite the display or show its error. Only the response for the currently selected template should affect the popup.

The popup fires a network request for a template, and its onSuccess and onFailure callbacks log the url and response and then update the UI. Nothing links a response to the template that is current when it arrives. If the user picks template A and then B, and A's reply comes back last, A's data or error ends up in the popup even though B is selected. The callbacks already see the templateType that was passed in for that request. Comparing it with PaiCheDan.this.templateType at callback time tells me whether the response is stale.

So at the top of both callbacks, right after the super call, I return early when the two differ. Cancelling the earlier request would be another way, but I'm not sure the HTTP helper supports that, and the guard covers both success and failure. Stale responses will no longer be logged either. That seems acceptable, but I still need to confirm the field is set before each request goes out. A test should select two templates in a row, deliver the first response last, and check that the popup shows only the second template's result.